The domain `Policy` model still uses the backend's cryptic abbreviations (`suc`, `ofi`, `ram`, `pol`, `orp`, `orb`, `mod`, `modcop`) and count-style names for the pending-signature fields. Give it readable names, and confine the backend naming to the data layer so domain and use-case code stays clear.

Right now `PolicyEntity.toDomain()` copies every entity field into `Policy` under the same abbreviated name. That leaks the wire format into the domain, and use cases have to guess what `orp` or `orb` mean. The mapper is where the translation belongs. The entity keeps `suc`, `ofi`, `ram` and the rest, while the domain gets `branchOffice`, `office`, `branch`, `policy`, `orderPolicy`, `orderBeneficiary`, `model` and `copay`. I'm renaming the domain fields rather than adding serialization annotations to the entity, because this keeps the naming boundary consistent across the request mappers. Those now map English domain names onto Spanish entity fields (`sucursal`, `ramo`, `poliza`, `fechadesde`, and so on).

The pending-signature fields become `hasPendingSignatureDocuments` and `hasPendingSignatureSupplementDocuments`, but they still take the entity's count values straight through. I have to check that the types line up and that every caller expects what the new name implies. Any consumer of `Policy` also needs updating, including `BankDetailsUseCaseImp`, which reads `activePolicy.orderPolicy` and `orderBeneficiary`. A mapper test should build a `PolicyEntity` with a distinct value in each field and assert that each one lands in the correctly renamed `Policy` property. That catches swapped pairs like office/branchOffice or orderPolicy/orderBeneficiary.